On the oil detail screen, the money, price and size fields fill each other in as the user types. Typing a partial number, such as a lone decimal point, or pasting text that is not a number, crashes the screen instead of waiting for a usable value. Entering a value should never crash the screen. While a field holds something that can't be read as a number, the other fields should keep their current values. Once the text becomes a valid number again, the automatic calculation should pick up as normal.

Each of the three text watchers, for money, price and size, follows the same pattern. It returns early if `isEditing` is already set. Otherwise it sets the flag, picks one of three branches based on which fields are empty, and writes a computed value into another field using `MathUtils.div` or `MathUtils.mul`. It then clears `isEditing`. Every branch calls `Double.valueOf` directly on the raw text of the fields it reads, and the branch conditions only check that the text is non-empty.

That is the cause. Non-empty is not the same as parseable. While someone is typing a price like ".5", the field briefly holds just ".", and `Double.valueOf(".")` throws `NumberFormatException`. The same thing happens with anything else that isn't a complete number, depending on what the fields' input type allows, and with pasted text. Nothing catches the exception, so it escapes the watcher and takes the screen down. There is a second effect too: even if something higher up swallowed it, `isEditing = false` would never run. Every later watcher call would then return early, and the fields would stop updating for good.

The price watcher already guards against one kind of intermediate text by comparing against "0" and "0." before dividing. I could extend that idea and list every bad partial string, or check the text against a numeric pattern before parsing. Both approaches are fragile, because I would have to predict every way a half-typed or pasted value can fail, and the check would drift from what `Double.valueOf` actually accepts. The simplest reliable rule is to let the parser decide. I'll wrap each watcher's whole branch block in a try that catches `NumberFormatException` and ignores it. Because the catch sits before the existing `isEditing = false`, the flag is still cleared and the next keystroke is handled normally. Ignoring the exception gives exactly the behaviour I want: no field gets overwritten, so the other two values stay as they were. A parse helper that returns null would work too, but it would mean restructuring every branch, while the try block keeps the existing conditions and calls untouched.

I'll keep the catch narrow, to `NumberFormatException` only. Catching broader exceptions would hide real bugs. Division by zero is a separate question. The existing "0"/"0." guard covers only the price watcher's last branch, and how `MathUtils.div` behaves with a zero divisor still needs a look. I won't fold that into this fix.

The edge cases are all about partially typed input. A lone "." in any of the three fields must not crash. The field being edited keeps its text, and the other two are left alone. Continuing to type, for example from "." to ".5", should recompute, which shows the flag was released. A field that already holds an unparseable value while another field is edited is covered as well, since every `Double.valueOf` call sits inside the try. The existing comments about rounding and the zero-price guard still apply, so I'll keep them alongside the code they describe.

A test should enter "." into each of money, price and size while the other two hold numbers. It should assert that there is no crash and the other values are unchanged. It should then complete the number and assert that the expected calculation appears, for example 300 at 7.5 giving a size of 40.0.